The live player's start-over action still types its delivery as the local DeliveryBase class. It needs to use the shared Event model from the androidinterface package, which other code such as playback routing, the event loader and the result callbacks is moving to. If it lags behind, callers can no longer hand it the same objects, and the casts inside it go out of line with the rest of the app.

Right now LivePlayerStartOverAction's constructor takes a DeliveryBase and passes it up to PlayerActionBase. In the session branch of its handler it also casts the clicked item to DeliveryBase before it reads the audio language, subtitle id and Chromecast state. The shared model type for a live or timeshift delivery is now tv.mirada.iris.android.androidinterface.model.Event. Segment.loadLiveStream, ActionRouter's cast and playback paths, EventLoader.getCurrentValue and ResultCallback are all switching to it. So this class has to take and cast to Event, or callers will pass an Event where a DeliveryBase is expected.

I am swapping the type in the constructor signature and in the cast, and importing Event and Playable from the model package. I am not adding an adapter between the two types, because that would keep two parallel hierarchies alive. The cast stays unchecked, so an item that is not an Event still throws, just as before. PlayerActionBase's constructor parameter probably needs to accept Event as well, and I still have to check every call site that builds this action. A test should build the action with an Event and drive the session branch to confirm that the cast succeeds.